The timeline chat view model stores cached contacts, and returns the results of user-info lookups, in the uid-keyed sparse array type that is being retired in favour of the project's shared sparse array type. The view model should hold its contact cache and return looked-up users in that shared type, so it matches the rest of the codebase while keeping the same lookup and caching behaviour.

Today `TimelineChatMsgViewModel` keeps `contactCache` as a `UidSparseArray<SimpleContactStruct>`. `pullUserInfo(uids: Set<Int>)` builds its result in a fresh `UidSparseArray`, copies every requested uid into a list to query, and checks each uid against the cache with `hasKey`. The only change I need in this file is the type: the import, the cache field, the return type and the local result all move to `ExtendedSparseArray`. I am not wrapping or adapting the old type, because that would leave two parallel types in use. The method's logic stays as it is.

That only works if `ExtendedSparseArray` offers the same operations this file relies on, at least `hasKey` and whatever get and put calls come later in `pullUserInfo`. I still need to confirm that. `pullUserInfo` and `contactCache` are both public, so any caller that stores the result in a `UidSparseArray` variable, or passes it somewhere expecting one, has to be updated too. A test should check that cached uids come back without a new query, that queried uids are added to the cache, and that uids found nowhere are left out of the result and not cached.